When a location reply from the venue service arrives after MainActivity is gone, the handler still tries to update it and can crash. Also, the "(updated)" subtitle shows the time of the old location, not the one that just arrived. Replies should be ignored once the activity has been destroyed, and the subtitle should show when the new location was taken.

The handler in MainActivity holds weak references to the activity and the VenuesListFragment. It reads both through `get()` and then uses `activity` without checking it. If the activity has been garbage-collected before the service replies, the handler dereferences null. Nothing useful can be done without an activity, so I'll return early when `activity` is null. That return comes before the unbind step, which goes through the activity anyway. The fragment reference can also be null, so I should check whether the later code guards it.

In the branch where the location hasn't moved enough to reload the venues, the subtitle is built from `current_location.getTime()`. That is the previously stored fix, so "(updated)" shows a stale timestamp. The fix is to use the time of `l`, the location that just arrived. A test should deliver a second nearby fix with a later time and check that the subtitle shows that later time.